The ingredient list adapter for the FODMAP breakdown no longer compiles. It still refers to the ingredient-detail type under an outer class name that the rest of the app stopped using. The food detail dialog and the serving adapter now use that type under a different outer class. The ingredient adapter should accept and bind the same type, so the project builds and the per-ingredient rows keep showing their labels.

IngredientAdapter2 takes a list of FodmapDetails.ComboContentDetail, stores it, and in onBindViewHolder reads getLabel and getSubLabel into the holder's views. Elsewhere the Kotlin adapter is now FodmapAdapter, and its row model is FodmapDetail2, whose ingredients field is a List<ComboContentDetail>. FoodDetailDialog builds new FodmapAdapter.ComboContentDetail entries and adds them through getIngredients(). So the type this adapter names no longer matches what callers hand it, and the build probably breaks here. A Kotlin nested class is static by default, so Java can refer to FodmapAdapter.ComboContentDetail directly.

The smallest fix is to repoint the constructor parameter, the field, and the local in onBindViewHolder at FodmapAdapter.ComboContentDetail. Moving ComboContentDetail to top level or adding an alias would touch every caller, and the dialog already uses the nested form. I still need to check that the label and sublabel accessors keep those names on the Kotlin class. Any other Java or Kotlin code that still names FodmapDetails probably needs the same update. A test should bind a short list and assert the label text, the sublabel text and getItemCount.